Across the UI code, button and timer sounds are chosen by bare integer IDs, written sometimes in decimal (262145, 327681) and sometimes in hex (0x40001, 0x50001, 0x60001, 0x70001, 0x80001). The same sound shows up in both forms in different files, so nobody can tell from a call what it plays. Searching for every use of one sound is unreliable, and a mistyped number goes unnoticed. The main menu cover layer's buttons are one such case. Every place should refer to these UI sound effects by a readable name, and each button should keep playing exactly the sound it plays today.

In the menu cover layer, five buttons are built with a hard-coded setPlaySoundEffect(262145): the more-games button, the sound toggle, each bottom-row button built in the loop, and the two gift-bag buttons. 262145 is the same value as 0x40001. The game layer writes that value in hex for its item, pause and gift-bag buttons, while the dialogs and one of the checkpoint layers use the decimal form. The exit button uses 327681 in one place and 0x50001 in another. The game layer also passes 0x60001, 0x70001 and 0x80001 to getUIEffectRawId and playUIEffect for the countdown tick, tock and time-up. Nothing ties these numbers to a meaning, and the mixed notation hides that they are the same ID.

I'm giving these IDs named int constants on SoundManager: a shared button sound, an exit button sound, and the three timer sounds. Then I'm replacing every literal with its name. I considered having the menu-item factory apply a default click sound instead. I decided against it because some buttons deliberately use the exit sound, and I don't want hidden behaviour inside ccCreateMenuItmSp. Keeping an explicit call per button and changing only what is passed keeps this a pure readability change.

For this file, that means importing SoundManager and pointing all five calls at the shared-button constant. Other classes need the same treatment, plus an import wherever one is missing. I still need to search the rest of the project for any leftover 0x40001-style or decimal literals passed to setPlaySoundEffect, playUIEffect or getUIEffectRawId.

The main risk is a constant holding the wrong value, which would quietly change a sound. A check should pin each constant to its old literal: shared button 0x40001, exit 0x50001, tick 0x60001, tock 0x70001, time-up 0x80001. The constants should stay plain ints so that setPlaySoundEffect's parameter type is unchanged. Beyond that, pressing each menu button should still play the same effect as before.